The caller overlay window and the area-code sync task carry leftover noise. Some getter calls on the caller record discard their results. String values are converted to strings again before parsing or logging. This clutters the lookup code paths and hides what actually matters there. The code should be tidied up with no change at all to what the overlay shows or what the sync saves.

In CallerFloatWindow's onInfoReceived, the code calls result.getFormat_tel_number(), result.getOperator() and result.getType() and throws the return values away. If these are plain getters, the calls do nothing. I'm removing them. The name, report count, subtype and keyword handling around them stays as it is. In onStringReceived, json is already a String. So json.toString() in the empty check, in the JSONObject constructor and in the debug log is redundant, and I'm passing json directly. The null check comes before every use, so dropping toString() introduces no new null path. AreaCodeSyncTask does the same with new JSONObject(result.toString()), and I'm changing that call to match. I still need to check that result is typed as a String there.

I'm deliberately not touching the status handling or the exception swallowing. A missing field still throws inside the try and skips the remaining updates. That keeps this change purely cosmetic. I should still confirm the removed getters have no side effects. A test should show the same parsed EZSearchResult and overlay text for a given JSON string before and after the change. It should also cover an empty string, which must still be skipped.